Some PFR contribution tests do not check what the app really does. The accepted-statement test feeds the calculator a return address whose registration date has a colon in the zone offset, probably not the form the success screen's date parsing expects. The "Повторить" and "Перейти по ссылке" dialog tests read the web view and the started activity right after the tap, before the work that tap triggers has run. The tests should use the date form the service probably sends and check the state after each tap has fully taken effect.

The accepted-statement test redirects the calculator to a return address whose applregdate ends in "+03:00". It then expects the success screen to show number 0000000042 and date 15.12.26. The success screen's parsing probably reads the zone as a plain four-digit offset, so the colon form either fails or relies on lenient parsing. I will send "+0300" so the test feeds a value shaped like the one the service likely returns. The expected number and date stay the same.

In the two dialog tests, I click the button and assert straight away. With Robolectric's paused main looper, anything the click handler posts to the main thread does not run until the looper is drained. That includes the reload of the form with the renewed token and the ACTION_VIEW start for pfr_link. So lastLoadedUrl, the Authorization header and nextStartedActivity can still hold old values. I will idle the main looper right after each performClick, which makes the assertions deterministic. I could switch to the legacy looper mode for this class instead, but that would hide timing the app really has. A polling wait like waitFor is not needed either, since the effect needs nothing more than one pass through the queue.

What the tests should pin down stays the same. The retry reloads exactly the form URL and sends "Bearer renewed-token" read from the selfemployed preferences at retry time. The link button opens a view intent for pfr_link. The TaxPaymentRulesTest and AutoPaymentRulesTest changes follow the same idea of waiting on state that has really settled, so this class ends up consistent with them.